The all-players drawer should sort a squad into sections by playing position, so each page reads like a squad list: goalkeepers together, then defenders, then forwards. Today it puts players into sections by the team name their position carries, so every player ends up in the same section. The drawer also needs to build again against the shared tab bar components and the view model's squad state, which have been renamed and reorganised. Sections should keep the order in which their first player appears, and players should keep the order the squad arrives in.

The drawer builds its pager in two parts. The tab row is drawn by TabRowKt.TabRow from the tabviews package, and each tab by TabPageKt.TabPage. Each page launches LoadPlayersSuspend, then looks up its squad in allPlayersViewModel.squadStates under FilterSerializer.presetKey(preset). It reads an AllPlayersViewModel.AllPlayersUiStateSquad and, on a Result.Success, passes the squad's players to a grouping helper. That helper walks the list into a LinkedHashMap keyed on player.position.teamName. It creates each bucket the first time a key turns up, so buckets keep first-appearance order and players keep input order.

That key is the problem. Players in one squad share a team, so keying on teamName puts almost everyone in one bucket. The page can never show separate Goalkeepers, Defenders and Forwards sections. The key should be the position's own name, position.name. I'll keep the LinkedHashMap and the first-appearance ordering as they are. Section order then follows the squad's order, and the squad is probably requested sorted by shirt number, so goalkeepers tend to come first. I'm not adding a fixed position ranking, because the helper's contract is to follow input order and the data already arrives in a sensible order. The helper's doc comment needs to say it groups by position.name. A null position name becomes a null key, which LinkedHashMap accepts, the same as a null team name does today.

The rest is keeping this file in step with its neighbours. The tab components now live in the tabbar package as TabRowKt.tabRow and TabContentKt.tab, and the calls should switch over with unchanged arguments: the pager state, the index, the current page from pagerState.i(), the TabItem, and a PagerScrollAction. The view model's squad state type is now AllPlayersViewModel.UiStateSquad, so the squadStates map type and the local that reads from it need updating. Nearby, LoadPlayersSuspend now calls getSquad instead of loadSquad, and invokeIndexed in the compose utilities takes a plain Function2 for item content. Both of those need a look to confirm they still line up with how this file calls them.

The edge cases stay as they are. An empty player list gives an empty map. A preset with no entry in squadStates shows nothing, and so does a Success holding a null squad. Only the key used to group players changes.

A test should open a page that holds the all-players module and render it. It should check that the "Goalkeepers", "Defenders" and "Forwards" headings appear in that order, with each player after their own heading and before the next one: Costa under goalkeepers, Bram under defenders, Ruiz then Soler under forwards. Tapping a player should still open that player's detail route.